The nickname dialog for the board (NicknameDialogFragment), like the mastery and champion-voice dialogs, is declared as an activity subclass even though it is meant to be shown as a dialog fragment. The dialogs should be proper dialog fragments that share one common superclass, so they can be shown and managed as fragments.

NicknameDialogFragment currently extends BaseActivity, even though its name and its doc comment ("게시판 별명 입력 대화상자", a nickname input dialog for the board) say it is a dialog. MasteryDialogFragment and ChampionVoiceFragment have the same mismatch. I am adding an empty BaseDialogFragment that extends the support DialogFragment, and I am moving all three classes onto it. An empty base keeps one shared superclass for the dialogs, the same way BaseActivity serves the activities, without inventing behaviour none of them needs yet. The alternative of extending DialogFragment directly in each class would lose that shared type.

The superclass change alone may not compile. Any Activity-only calls in the class body, such as lifecycle overrides, findViewById or using this as a Context, probably need to become fragment equivalents like onCreateView, getActivity() or getDialog(). I still need to check every call site that launches these classes through an intent and switch it to a fragment show. The static shared save lock described in the class comment still limits saving to one at a time across dialog instances. A test should show the dialog through a FragmentManager and confirm that a second tap during a save is ignored.